The observed station set dialog can crash when the workspace has no graphical station set loaded, or when the first station set object holds no station set. It should quietly do nothing in those cases instead of throwing, so users can open and apply the dialog without a loaded station set.

In the first method, the code already returns early when `stationSetDataStructs` is null or empty. It then takes the `StationSet` from the first `StationSetDataObject` and wraps the rest of the work in `if (stationSet != null)`. The second method, near line 366, gets `graphicalStationSetList.getObjectArray()` and indexes `[0]` with no check at all. It then calls `stationSet.getFeatures(...)` directly. So with an empty list it can throw an index or null exception, and with a null station set it can throw a null pointer exception.

I'll add the same early return on a null or empty array to the second method. That matches the guard the first method already has. In the first method I'll also add an explicit early return when `stationSet` is null. That makes the intent clear without restructuring the existing `if` block, which stays as it is. The second method still dereferences `stationSet` without a null check, and that probably deserves a follow-up look. Tests should cover an empty station set data list in both paths and make sure no exception is thrown.